In the contact numbers list, each number row should show a label only when the contact has its own label text for that number. For other kinds of number label, or empty text, the label view should stay hidden, so rows show no odd or empty captions.

Today `NumbersAdapter` treats `data.label` as a nullable string. It hides `numberLabel` when the value is null or empty, and otherwise shows it and sets the text directly. `NumberData.label` is becoming a typed label rather than plain text, probably a sealed type. Once that happens, the adapter can no longer read it as a string. Only the contact's personal label carries text meant for this row.

I plan to safe-cast the label to the personal variant and take its `text`. Anything else becomes null and reuses the existing null-or-empty check. An exhaustive `when` over every variant is the other option, but the other kinds have nothing to show here, so the cast keeps the logic short. The else branch still restores visibility on recycled holders.

Whatever builds `NumberData`, and any other readers of `label`, still need a look.

Tests should pin down four cases:
- a personal label with text is shown;
- a personal label with empty text is hidden;
- non-personal labels are hidden;
- a labelled row recycled into an unlabelled one hides the label.